The education screens (my scores, score verification, the course main page and the answer page) still live in the old `crouse` package, which is a misspelling. They also still depend on the old `CoursePresenter`/`ScoreVerifyPresenter`, the `SlxyDataPattern` wrapper, and the old `AdapterBuilder`. Meanwhile the rest of the app has moved to a topic-based layout with shared presenters and a non-generic paging callback. These pages need to follow that structure so they compile against the current presenters and models, and so education features sit with the other topics. Each screen should behave as it does now.

`EduMyScoresPage` currently sits in `crouse.verify` and is bound to `CoursePresenter` via `@RequiresPresenter`. It implements `XCallBack2Paging<SlxyDataPattern<RankData>>`, so `onInvalidateUI` and `onInvalidateListAndMore` receive a typed `SlxyDataPattern<RankData>`. Its list adapter is built with `AdapterBuilder.getInstance().bind(Rank.class, EduScoreIV.class)`, and `onLoadingTask` calls `loadScores()`. The surrounding code is being reorganised. The base pattern is now `DataPattern`, presenters live under `ui.presenter` (here `QueryPresenter`), and the item view moves to `ui.view.adapter.education.itemview`. The callback interface is used raw, and sibling pages already override with `Object` parameters. This page has to move to `topic.edu` and line up with all of that or it will not build.

The sibling pages in this same batch use the raw interface with `Object` arguments. I will do the same rather than try to keep a generic parameter. `onInvalidateUI` then takes `Object result` and casts it to `DataPattern<RankData>` at the top. The rest of the method keeps working on a variable named `entity` of that type, so the existing body barely changes. The cast is unchecked. That is acceptable because only `QueryPresenter` feeds this callback, but it means a wrong payload now fails at runtime with a `ClassCastException` rather than at compile time. `onInvalidateListAndMore` stays an empty override, just with the `Object` signature.

For the adapter, `SmartAdapter.empty().map(Rank.class, EduScoreIV.class).into(recyclerView)` is the smartadapters form. I use it instead of keeping `AdapterBuilder`, since `RecyclerMultiAdapter` already comes from that library and the field type stays `RecyclerMultiAdapter`. The layout manager, the `SpacesItemDecoration` of 8.0F and the nested-scrolling setup stay unchanged. The load entry point becomes `getPresenter().loadRank()` on `QueryPresenter`. I still need to confirm it hits the same endpoint `loadScores()` did, and that it delivers a `DataPattern<RankData>` with the same `fromWhere` tag the page expects.

Other things have to move with this page. `SZAnswerPage` becomes `SZEduAnswerPage` in `topic.edu.detail`, with the renamed presenter calls `submitAnswers`, `loadScoreAnswer` and `saveAnswers`. `SZMainPage` becomes `SZEduMainPage`, its extra becomes `EXTRA_ID`, and its search menu wiring to `SZSearchPage` goes away. `EduScoreVerifyPage` moves to `CoursePagingPresenter.verifyScoreCard`. I also need to check the manifest activity entries, every `Intent` or class reference to the old package and names, the tab fragment that reads the main page's category extra, and `R.menu.menu_search` usage. Once that menu is no longer inflated here, the search entry point disappears from this screen, and that needs a look.

For testing, I want to confirm the page launches from its new package without a manifest crash, and that `loadRank` fills the list with `Rank` rows rendered by `EduScoreIV`. The multi-state view should switch to content and the refresh spinner should stop on success. The test should also cover a response with empty rank data, to be sure the cast and the existing handling still cope.